Each screen that uploads store images has its server address hard-coded, and so does the Retrofit API base. This makes it impossible to run the app against a local or test server. The app should be able to point every request at one configurable server, keeping each path the same. When nothing is configured, the current addresses should stay in use.

In Act_Store_License the upload loop builds a java.net.URL directly from pathUrl, a literal upload address. The other store screens do the same with their own literal hosts, and Model passes a literal base URL to createRetrofitApi. They do not all name the same host, so swapping one constant is not enough. Editing every literal by hand for each test run is the real problem. Instead, I'll route every address through a single helper that reads the "tbs.server" system property. When the property is set, the helper swaps in that server and keeps the path. When it is absent or empty, it returns the URL unchanged.

Here I only import the helper and wrap pathUrl where the URL is constructed. The loop, parameters and maps stay the same. Edge cases to handle: the configured server may or may not end in a slash, and a URL may have no path after its host. A test should pin down three things: the property unset or empty gives the original URL back, a server with or without a trailing slash produces the same path, and a host-only URL maps to the bare server.